AlbumContentGridController no longer compiles against the reworked media-item adapter and root view. The adapter now takes a set of per-cell upload actions instead of a plain lambda, and the root view exposes the selection info text through a setter rather than a property. The album grid must build again and behave as it does now.

Today the controller builds its grid adapter and passes an empty lambda, `{ }`, as the last argument. That argument is now a two-method interface, MediaThumbedItemActions, with retryUpload and cancelUpload keyed by adapter position. A lambda cannot be converted to a two-method interface, so I need an explicit object. The album grid only browses existing media and never shows upload cells with retry or cancel, so I give the object empty bodies for both methods. That keeps behaviour equal to the old no-op lambda. Wiring these methods to a real uploader would be out of scope here.

The other break is in updating the selection info. The controller assigns root?.selectionInfoText, but the root view probably now offers only a setSelectionInfoText method, so I call that with the same WixStrings.getFormated result. The {{selected}} and {{limit}} tokens stay as they are. A null root is still skipped through the safe call. A test should check that the selection text still gets the formatted count and limit, and that building the adapter does not fail.